The Java `unnamed.PostalCode` is disconnected from the Kotlin `telsanix.client.webapi.models.yandexsearch.PostalCode`. The Kotlin companion's `serializer()` therefore cannot return a serializer of the Kotlin type, and the Java class builds its own companion. Decoded postal codes should be usable as the Kotlin type, through its `serializer()` entry point.

Today the Java `PostalCode` is a standalone final class. It imports a `PostalCode$Companion` and creates its own `Companion` instance with `new`. It also uses `RuntimeChecks.throwMissingFields` and the `@SerializableType` annotation. On the Kotlin side, `PostalCode` is a closed, empty class, yet its companion's `serializer()` returns `PostalCodeSerializer` typed as `KSerializer<PostalCode>`. That only fits if the decoded body is the Kotlin type, and right now it is not. I fix this by making the Java class extend the Kotlin one, which has to become `open`. The Java `Companion` field then points at the Kotlin `PostalCode.Companion` instead of building a second instance. I prefer that over keeping two unrelated classes and converting between them, because the fields and constructor already live in the Java class.

Several other things have to change at the same time. `serializer()` returns `PostalCodeSerializer.INSTANCE` with an unchecked cast. The annotation becomes `@Serializable2`, and the missing-fields helper moves to `Checks`. The serializer's interface, descriptor type and empty-serializers reference change to `xj3`, `ue8` and `t19.g`, which probably needs a look to confirm they line up. A test should decode a postal code through `PostalCode.serializer()` and check that `postalCodeNumber` comes back. It should also check that a missing field (the `seen & 1` bit unset) still triggers `throwMissingFields`, and that `toString` still gives "PostalCode(postalCodeNumber=…)".